The particle-position code in BlockEnderDebris, and the matching code in BlockEnderHeart, casts the int block coordinates to double before adding offsets. These casts are redundant noise. The code should read cleanly and produce exactly the same particles as before.

In BlockEnderDebris the particle position is computed as (double) x + 0.5D plus a random spread, and likewise for y and z. The coordinates are ints, and adding them to the double literal 0.5D, or to the double spread term for y, already widens them to double under Java's numeric promotion. So the explicit casts change nothing. The only reason to act is readability, plus the lint warning that such casts probably trigger. BlockEnderHeart has the same three lines inside its forty-particle loop, written with different spacing, so I am tidying both places together and keeping them parallel.

Removing the casts leaves every value bit-for-bit the same. Widening an int to a double is exact, and the order of evaluation stays left to right. The comments about the spread, the bottom-face centring in y and the velocity ranges stay accurate. The velocity lines have no casts, so they are left alone. No behaviour test is needed. Any existing particle-position check should pass unchanged.